The OCR video guide screen drives its progress animation and its "checking" scan animation through single-letter calls such as `b(true)`, `b()`, `a_(1000)`, `e(2500)`, `g()` and `c()`. From the code alone you cannot tell which call sets a duration, which sets a delay, which loops and which cancels. This makes the animation code hard to review and risky to change. The result screens that share this animation code have the same problem. The calls should read as what they do: loop, play, set duration, set delay, play together, add listener, cancel and so on. What users see must not change.

Today `startCheckAnimation` builds an `AnimatorSet` from three `ObjectAnimator`s on `checkingImage`. The first fades alpha from 0 to 1 over 1000. The second moves translationY from one image height above the view down to a computed end position, over 2500, with a `LinearInterpolator`. The third fades alpha from 1 back to 0 over 340, after a 2500 delay. The set plays all three together. When it ends, its listener shows `scanCheckLayout`. Later, when the scan finishes, the code hides the image, strips the set's listeners and cancels it. Earlier, `progressAnimation` loads "ocr/paizhao.json", is set to loop at scale 0.5, and is played. All of that is written as `a`, `a_`, `b`, `c`, `e` and `g`, so I have to work out each call's meaning from its arguments and where it sits.

Working through the calls, the mapping is consistent. `a_(int)` is `setDuration`, `e(int)` is `setStartDelay`, and the static `a(target, name, floats...)` is `ofFloat`. On the set, `a(animators...)` is `playTogether`, `a(listener)` is `addListener`, a bare `a()` is `start`, `g()` is `removeAllListeners` and `c()` is `cancel`. On the Lottie-style view, `b(true)` is `loop(true)` and `b()` is `playAnimation()`. The listener's overridden `b(Animator)` is `onAnimationEnd`. I rename at each call site to the library's descriptive methods. I don't add a small helper that hides these calls, because that would only add another layer to read. Some sibling code already uses `ofFloat` and `setInterpolator` directly, so the plain API is clearly available.

The riskiest part is the listener override. If the name I write in the anonymous `AnimatorListenerAdapter` doesn't match the real callback, it becomes a new, unrelated method. The end callback would then silently stop firing and `scanCheckLayout` would never appear. The `@Override` annotation stays on it, so a wrong name fails to compile instead of failing at runtime. I still need to confirm that the `Animator`/`AnimatorSet`/`ObjectAnimator` imports resolve to a class that exposes these names.

Order matters where the scan ends. Listeners are removed before `cancel()` because cancelling a set probably runs its end callback, and that would show `scanCheckLayout` again. I keep `removeAllListeners` followed by `cancel`. The start call stays after `checkingImage.setVisibility(View.VISIBLE)`. The start delay, the durations and the interpolator keep the same values, so the timing is unchanged.

The same pattern appears elsewhere, so the rename has to go everywhere at once. `HomeworkSingleCheckResultFragment` and `OcrOfflineSingleCheckResultFragment` have the same looping progress view. Their scan loops and stop methods use `g()`/`c()` and restart from `onAnimationEnd` while a flag is set. `WrongResultFragment` uses a `ValueAnimator` with update and full `AnimatorListener` callbacks, including start, cancel and repeat, plus a `ViewHelper.g` call that is really `setTranslationY`. Each of those overrides needs the same care. Other files probably use these calls too and need a search.

A test should pin down the behaviour rather than the names. After `startCheckAnimation` runs to its end, `scanCheckLayout` is visible. Once the result path removes listeners and cancels, nothing shows it again. In the result fragments, clearing the flag and cancelling stops the loop from restarting. In `WrongResultFragment`, the end callback still runs `playClearCountAnimation`. Beyond that, compiling with every `@Override` in place is the main guard.